The compass sensor's property names are misleading. The boolean that picks the rotation vector sensor over the fallback sensors reads like a statement about the device, but it really records which path the view chose. The field holding the view reads like a one-shot callback, but it is a listener for ongoing updates. Clearer names would make the attach/detach logic easier to follow and maintain.

In CompassView, both onAttachedToWindow and onDetachedFromWindow set compassSensor's hasRotationVector flag from whether getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR) returns non-null. That flag then decides whether to register or unregister the rotation vector sensor or the fallback sensors. The attach path also stores the view in the sensor's callback field. The flag is a choice of mode, not just a capability. The view receives a stream of readings, not a single result. So I am renaming them in the sensor class to useRotationVector and listener. Behaviour does not change: same assignment, same branch, same registration and unregistration.

The sensor class changes along with this view. Every other reader or writer of the old names needs updating too, which probably includes the sensor's own onSensorChanged handling. I still need to search the project to confirm that. The compiler catches missed Kotlin references, but reflection or string-based access would not be caught, so that also needs a look. Separately, the flag is still computed through sensorManager before sensorManager is assigned a few lines later. That ordering deserves its own look rather than being folded into this rename. A test should confirm that attaching and then detaching registers and unregisters the same set of sensors as before, both with and without a rotation vector sensor.